The JFrame parameter of initialize and configMe in MessageRecieveControl and TimerControl is named jFrame1. The name says nothing about the parameter's role, and it reads like a leftover GUI-builder default. Readers and callers should see at a glance that this is the parent window for the component.

Both components implement the same component-panel contract. Both take the JFrame argument in initialize and configMe and name it jFrame1. Neither method body reads it. MessageRecieveControl's initialize only creates queueLock and sets up its listener and dispatcher when enableWrite is true. TimerControl's initialize only calls start when enableWrite and autoStart both hold. Both configMe methods just return false. Because the parameter is unused, the name is the only clue to what the frame is for. "parent" states that it is the owning window a config dialog would attach to.

I will rename the parameter in both classes together so they stay consistent. Parameter names are not part of a Java signature, so no callers or overrides need to change and behavior is identical. The interface declaration and other implementations probably use the same name and still need a look. A plain compile is enough here; nothing new needs a test.